The private method in the message-settings activity that sends the email-warning preference to the server is misspelled as "setRreceiveEmailConfig". The name should read correctly so the code is easier to search and maintain. Behaviour must not change at all.

The activity has a private method, setRreceiveEmailConfig(int type), which builds RequestParams with "type" and "act" set to "emailWarn" and posts them. Its doc comment says the local cache is updated only when the reply's result is "1". The method is called from a listener, and only when isInEmailRequest is false. That guard keeps the loaded values from being posted back while the email settings are still loading. The only thing wrong is the doubled "R" in the name. Anyone searching for "setReceive" will miss it, and it looks odd next to the other setter names.

I am renaming the method in place, not adding a correctly spelled wrapper. It is private, so a wrapper would only leave two names for the same thing. The declaration and the single call site inside the guarded branch both change. Because the method is private, no other class can call it, though a quick project-wide search for the old spelling is still worthwhile. The parameters, the request and the guard all stay the same. Compiling is the only real check.